Several Robolectric test classes each carry their own copy of the same dialog plumbing. Each idles the main looper, casts the latest dialog to AlertDialog and reads its message or buttons, and some also repeat toast and activity-start helpers. The tests in EditingToolsTest should read and drive dialogs the same way the other suites do, so the logic lives in one place and stays consistent when it changes.

In EditingToolsTest the VIP-gate test checks the dialog text through a private message() helper. That helper idles the main looper, calls ShadowDialog.getLatestDialog(), finds android.R.id.message and returns its text. A few lines later the test grabs the same dialog again with an inline cast to AlertDialog and clicks BUTTON_POSITIVE. So this one file carries two slightly different ways to reach the latest dialog, one idling and one not. FileLibraryActivityTest has its own latestDialog(), chooseMenuItem and find helpers, and AccountJobsTest has lastToast and next. The shared AppDriver test helper is the natural home for all of these. I'm giving it latestAlert(), which idles and then casts, plus chooseItem, find, lastToast and a class-filtered startNext.

For this file, message() becomes a one-line read through AppDriver.latestAlert(). The positive-button click goes through it too. That means the click path now idles the looper before fetching the dialog, which it did not do before. That extra idle should be harmless, because the dialog is already showing once message() has run. With these changes the AlertDialog and ShadowDialog imports become unused here and get dropped, and AppDriver gets imported. What the test asserts does not change. It still checks the feature_need_vip message, that UnifyPayVipActivity is started, and that Tools.records(10) and Tools.records(3) stay empty.